The activities each log through one of several logging helpers, for example Logger2 or LogUtil, when the server rejects an SMS verification code request. The goal is to have them all use one shared logging utility, LogUtils. That way logging is uniform and the duplicate helpers can be dropped.

In SVCAssetsDonationBJFActivity, the verification-code callback goes to the else branch when the result code is not 10000. There it calls Logger2.log with "code" plus the server message, then stops the countdown, restores the get_msg_code label and clears codeSending. Other screens do the same thing through Logger2 or LogUtil. The code calls log on some screens and debug on others. Having several near-identical helpers means inconsistent output and more classes to maintain. I'll switch the import and the call to LogUtils and keep the same method name, so only the class changes. The countdown reset and button restore stay exactly as they are.

This only works if LogUtils provides both log and debug with a String parameter. I still need to confirm that. I also need to update every remaining file that imports Logger2 or LogUtil. If those classes are later removed, no stale references can be left. Building the project is the real check.